The confirm buttons in the post overflow menu are crossed. Confirming "Delete post" on a post files a report instead of deleting it. Confirming the report dialog on another user's post goes down the delete path. Users can't remove their own posts, and a report request can turn into a delete attempt on someone else's content. Each confirm button should do what its dialog title says. This post row code also needs to build again against the current navigation package and session API, because the community screens depend on it.

In the post row's menu handling, the delete dialog's positive button builds a PostMenuActionListener with action code 3, and the report-type dialog builds one with code 2. The listener's contract is 0 edit, 1 duplicate, 2 delete, and anything else is a report. So the two codes are simply swapped at the call sites. Deleting falls into the report branch, and reporting falls into the delete branch. The negative buttons use separate DialogClickListener codes (11 and 10) and are not affected.

I could reorder the branches inside the listener to match these call sites. But the listener's documented mapping is the one other callers (edit, duplicate) probably already rely on, and changing it risks breaking them. The smaller, safer fix is to pass 2 from the delete dialog and 3 from the report dialog. The menu visibility rules stay as they are: item 0 for the author or an admin, items 1 to 3 for posts by other users. I don't touch the position-based wiring, since its comment already warns that reordering menu_post_item changes the behaviour.

The file also has to compile against its neighbours. CommunityNavigator now lives under app.navigation, so the import moves there. The session object from postAdapter.userSession() exposes userId as a property, so the call parentheses go. Other code probably needs to reach a holder's postBinding and fragment from outside, so I add small companion accessors for those rather than widening visibility. A test should confirm that the delete dialog's positive button produces action code 2 and the report dialog's produces 3, and that each ends up on the matching delete or report path. The owner/admin visibility checks should also be covered, using a property-based userId.